The save-as-copy path in ExportPermissionAction picks its background dispatcher through an unclear alias, `ac.Dispatchers.b`. Other launch sites use a different unclear name, `ac.g0_2.b`. Readers cannot easily confirm that this file I/O runs on the IO dispatcher. The codebase should name the IO dispatcher the same readable way everywhere, with behaviour unchanged.

Right now, when WRITE_SETTINGS is already granted, ExportPermissionAction launches SaveAsCopyTask through CoroutineUtils.launch. The context comes from `k8.w0_2.d(Dispatchers.b)`, where Dispatchers is imported from `ac`. The field name `b` says nothing about which dispatcher it is. Sibling listeners, trimmer and ringtone actions reach the same thing through `ac.g0_2.b`, so there are two spellings for what is probably one dispatcher. That makes the code hard to audit. I am switching every site to `kotlinx.coroutines.Dispatchers.getIO()`, the standard accessor, which says plainly that the copy runs on the IO pool. I am not adding a local constant or wrapper for this.

In this file that means replacing the `ac.Dispatchers` import with the kotlinx one. The permission check, the settings intent, the exception logging and the trailing `3` argument all stay as they are. Other launch sites get the same import and call. This only holds if `ac.Dispatchers.b` and `ac.g0_2.b` really are the IO dispatcher, and I still need to confirm that. A test should check that SaveAsCopyTask runs off the main thread when permission is granted, and that the settings intent still fires when it is not.